The saved-address row is still written against project-local helper types: its own adapter base item, a pair factory and a collection utility class. It does not line up with the list library, RxJava and Kotlin runtime the rest of the UI is moving to. Adapters are now being typed on the library's base item. I want the row to build directly on those real libraries so it can sit in those adapters, with its click, menu and diffing behaviour unchanged.

Today `AddressListItem` extends `AbstractAdapterItem` and implements `DiffableItem`. It builds the overflow-menu pair with `ItemParamFactory.create(it.getItemId(), viewModel)` and returns its diff values through `CollectionUtils.asList(values)`. Sibling rows such as `AlbumSharedListItem` are being moved onto FastAdapter's `AbstractItem`, and the album picker's `ItemAdapter2` is now typed on `AbstractItem<?, ?>`. A row still on the local base class would no longer fit those adapters. So I switch the superclass to `com.mikepenz.fastadapter.items.AbstractItem` and add explicit imports for RxJava's `PublishSubject`, `kotlin.Pair` and `Intrinsics`. The pair is built through `TuplesKt` and the diff list through `CollectionsKt.asList`, matching what the other converted files use.

I am keeping the change mechanical rather than reworking the item. The menu listener still emits (menu item id, view model) into `menuClicks` and returns true. `getDiffValues` still returns the same values in the same order, and `DiffableItem` stays. I still need to confirm that `TuplesKt.create` really exists with that signature and that `AbstractItem`'s generic parameters and abstract methods match what this class overrides. The `io.realm.internal.Row` import is unclear to me and is probably unused, so it needs a check. Tests should pin down that a menu choice emits the right id paired with this row's view model, and that the diff value list keeps its contents and order.